The model classes in the Models package mark their JSON field names with annotations that are unclear and inconsistent: some use json.JsonKey, others z9.b_2. The fields should be mapped with Gson's standard annotation throughout, so that parsing API responses into these models works reliably with Gson.

AboutApiModel maps its six public String fields (description, developed, name, skype, telegram, whatsapp) with @JsonKey from an unclear json package. The sibling models use either that annotation or an equally unclear z9.b_2. If parsing goes through Gson, it probably ignores those annotations and falls back to the Java field names. Here the names match the keys exactly, but that would break DNSAPIModel's "Primary" and "Secondary" keys. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. I'm not going to drop the annotations and rely on field names, because the capitalised keys elsewhere need an explicit mapping.

The same swap has to happen across every model that uses JsonKey or b_2. Any other file that still imports those annotations needs a look, and the build must have Gson on the classpath. The Parcelable code is untouched. A test should deserialize a sample about payload with Gson and check that each field is filled. It should also check that the capitalised DNS keys land in primary and secondary.